On the labor awareness screen, switching between the images tab and the videos tab starts a new collection of the selected flow each time, but the collection from the tab left behind keeps running. After a few switches, several collectors can be writing into the same binding at once. Content from the tab no longer selected can then overwrite the current one, and work piles up. Only the flow for the currently selected tab should be collected.

Right now, in the tab-selected callback, position 0 launches a StartObservingCoroutine on value.imagesFlow and position 1 launches one on value.videosFlow. Both use ViewExtensions.launch on the scope obtained from the view lifecycle owner. The returned job is thrown away, so nothing ever stops an earlier collection except the view lifecycle ending. Each tab switch adds another live collector, and all of them push into the same binding and fragment. Whichever flow emits last decides what shows, even when it belongs to the tab that is not selected.

I plan to keep a single kotlinx.coroutines.Job field on the listener. Before launching in either branch, I cancel it if it is non-null, then store the new job from ViewExtensions.launch. I prefer one field to a job per tab because the rule is that exactly one collection runs at a time, whichever tab it belongs to. I pass null to cancel for the default cause. I leave the lifecycle scope as it is, so everything still stops when the view is destroyed. Probably ViewExtensions.launch returns the Job. I should confirm its return type before assigning it.

Edge cases: the first selection finds the field null. Reselecting the same tab through onTabSelected simply restarts its collection. A job that has already finished is harmless to cancel. A test should switch tabs several times and then check two things: only the selected flow's emissions reach the binding, and the collector for the previous tab has been cancelled.